The layout node class is hard to read because most of its parameters have placeholder names like i, i2, s and z. The comments talk about slot origins, layout passes, alignment flags and margins, but the signatures don't say which argument is which. That makes calls such as setMargins or obtainNode easy to get wrong. I'd like every parameter whose role is clear to get a descriptive name, with no change at all to how nodes are pooled, attached, aligned or laid out. This file is used a lot, and misreading argument order here causes subtle layout bugs.

The class already has a fair amount of explanation in comments: obtainNode reuses a pooled node or builds a ViewComponent, init offsets only MODE_WRAP kinds, layoutX and layoutY place a node relative to a slot origin using the alignment flags, and layoutPass dispatches passes 1 to 3 by kind. The signatures don't match that vocabulary. They take i, i2, i3, i4, s or z, so a reader has to hold the comment and the body in mind together to know that the second int of obtainNode is a mode and the four ints of setMargins run left, right, top, bottom. I want the names to carry that information instead.

The meanings come straight from how each value is used. In newNode, obtainNode and init, the first int feeds this.kind and the other is compared with MODE_WRAP, so they become kind and mode. The int that every layoutPass dispatch target switches on is the pass number. layoutX and layoutY add their short to a margin to get x or y, so originX and originY fit, and the layoutX comment that currently says "s is the origin" should now name originX. setAlignment masks its argument against the parent kind, so flags. setBounds and setSize write baseX, baseY, boundsWidth and boundsHeight, which gives x, y, width and height. setText and setTextResource forward a text id to Assets.textOffset, while setValue and createIconNode store a raw value in weightSum. attach takes the parent, setRoot takes the root, and setVisible takes visible. In obtainNode the local newViewComponent becomes node, and in attach the loop cursor layoutNode2 becomes last, since it ends on the last sibling.

I'm deliberately not renaming fields or methods, and not touching the reuse of weightSum as both a text offset and an icon value. Those would change behaviour or affect callers, and I want something that can be reviewed as purely cosmetic. The second argument of layoutDefault keeps its name i2. The pass argument is clear, but I can't tell what that one is for, and a guessed name would mislead more than a neutral one.

The real risk is shadowing. init now takes kind, attach takes parent, setRoot takes root and setVisible takes visible, all of which match field names. Every assignment I touch in those methods has to keep the explicit this qualifier: this.kind = 8 + kind, this.parent = parent.root, this.root = root, this.visible = visible. I also need to read the rest of the bodies of init and attach, including the alignment step after linking, for any bare kind or parent. Before the rename such a name meant the field; afterwards it would silently mean the argument. In attach in particular, parent.root and this.parent must stay distinct: the node links under the given node's root, not the given node itself.

Nothing outside the file should need editing. Java callers bind by position, so createTextNode, createIconNode, obtainNode, setMargins, setAlignment, setTextResource and onLayoutPass keep the same signature types. onLayoutPass is overridable, so subclasses such as ViewComponent may use their own parameter name, but that doesn't affect overriding.

Since behaviour must stay identical, the useful test builds a small tree and compares the result with what the current code produces. It should cover a column and a row with a wrapped child, a centred child with margins (the 100-wide parent, 40-wide child, 10-margin example giving an offset of 25), and a node taken from the pool after release. It should check final x, y, width and height and the sibling order. The pooled case matters most because it runs init and then attach, which are the two methods where a missed this would show up.